When a user is on the password-reset step of the manage-password flow (reached after the current password is blocked) and the screen is rotated or otherwise re-created, the app fails to restore that step. The system can't rebuild the fragment because it only has a constructor that takes the reset way. The step, and the reset way it was opened with, should survive re-creation.

PasswordResetFragment takes the OtpTimeout describing the reset way as a constructor parameter. The activity calls that constructor, which works on first display. When the activity is re-created, though, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. So restoring the reset step fails, and the reset way would be lost anyway because it lives only in a field. The standard fix is to give the class an empty primary constructor and keep a secondary constructor taking the reset way. That constructor puts the reset way into the arguments bundle, and the fragment reads it back lazily with requireArguments(). This keeps existing call sites unchanged. A FragmentFactory would be the other option, but it means wiring into every host activity, so I'll use arguments.

For OtpTimeout to go in a bundle it has to be Serializable. Its fields are simple types, which are probably fine to serialize, but that is worth a check. In the settings screens test, after the existing rotation on CheckCurrentPasswordFragment, I'll trigger ShowPasswordResetConfirmScreen with an email-reset OtpTimeout. Then I'll wait for PasswordResetFragment, recreate the controller, and assert the reset fragment is showing again.